The Firebase session data-store files are located by a helper on ProjectStatusBar, which is a status-bar class with no connection to data storage. These paths should be resolved through the standard DataStore file lookup instead, so the location logic lives where it belongs and is easier to follow.

ContextProvider's invoke switch returns a File in cases 1 and 2. Case 1 is the session configs store at "firebaseSessions/sessionConfigsDataStore.data" and case 2 is the session store at "firebaseSessions/sessionDataStore.data". Both get the file from ProjectStatusBar.getDataFile(context, name) and then pass it to AlignmentConstants.verifyFile. Having a status-bar class own the data-store path is confusing. androidx.datastore already provides DataStoreFile.dataStoreFile(context, name) for this, and it is probably what that helper wraps. I will call it directly and add the import. The relative names and the verifyFile calls stay exactly the same.

Before removing getDataFile from ProjectStatusBar, I still need to check whether anything else calls it, and whether it does anything beyond building the path. If it adds behaviour, the swap could move the files. A test should invoke cases 1 and 2 and check that each returned path matches what the previous helper produced, so that existing session data is still found.